The score page's WebView enables mixed content with a bare magic number, which lets an https page pull in http scripts as well as images. Only the http images need to load, so that they display, while active http content like scripts stays blocked.

In initData of ScoreFrag, the WebView gets the "Android" JavaScript interface, and then setMixedContentMode(0) is called before load(). The value 0 is MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page load any http resource. This includes scripts, and those scripts can reach the bridge we expose. The comment says the real reason is only that http images were not showing. So ALWAYS_ALLOW allows far more than we need. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. This mode loads passive content such as images and media, and blocks active content such as scripts. It also uses the named constant, which needs the android.webkit.WebSettings import. I'll also update the comment to say this.

The other choice, NEVER_ALLOW, would break the images again, so compatibility mode is the one that fixes them. Compatibility mode's exact list of allowed content types can vary by WebView version. So any http script or iframe the score page relies on would stop loading, and the page's resources probably need a look. To test, check that an https score page still shows its http images, and that an http script on that page is not run.